On the door-lock tab with several dual-body locks, choosing the other body on one lock's page can pick the wrong body. It follows whatever was last chosen on any page instead of that lock's own setting. The switch should flip that page's own lock, so the open command goes to the body the user means.

Today the tv_second click handler decides the new body from chooseOtherClock. That value probably lives on the adapter, not per page, so it holds whatever the last page set. It then writes the result into deviceInfo.is_select, which DoorLockFragment.open sends. Suppose lock "8" holds the second body and lock "1" the main body. Toggling on page "1" after "8" flips from "8"'s value rather than "1"'s, so lock "1" can end up on the wrong body. The comment above the branch also matches what the code does.

I want to derive the flip from this page's own deviceInfo.is_select: 2 goes to 1, and anything else, including an unset value, goes to 2. I still assign chooseOtherClock, so other code that reads it probably stays in step; that use needs a look. The label swap below stays untouched.

A test should set up lock "1" on the main body and "8" on the second body. Tapping the switch on page "1" should then show the second-body label in tv_first. Opening should send a type "2" command for device "1" and leave "8" closed.